DrawableAssets still relies on cryptically named helpers, i_2 for its string cache and c_2.b for a warning. Readers cannot tell what these do. It should use the project's named Lottie types so the class is readable and consistent with the neighbouring loader classes.

DrawableAssets holds an AssetManager, a string cache typed as i_2<String>, and two HashMaps for fonts and images. When the drawable's callback is not a View, it calls c_2.b with the message "LottieDrawable must be inside of a view for images to work." and sets assets to null. That behaviour is right. The problem is the names: i_2 and c_2.b say nothing about their purpose. Sibling classes are already moving to com.airbnb.lottie types. LottieImageLoader now uses ImageAssetDelegate and LottieImageAsset, and HttpResponseReader now uses com.airbnb.lottie.utils.Logger.

I'll switch the cache field to MutablePair<String> from com.airbnb.lottie.model and the warning call to Logger.warning from com.airbnb.lottie.utils. I'll drop the e5 and l5 imports. The message text stays exactly the same, and so does the null-assets fallback.

The field is public, so any callers that touch stringCache as i_2 need a look. I also need to confirm that MutablePair has the methods the font lookup calls on the cache, and that Logger.warning takes a single String. A test should check two things. A non-View callback should produce that warning and leave assets null. A View callback should still resolve an AssetManager.